When a doodle's bitmap fails to be written to disk, the image entry still gets pointed at the file path, which shows a broken or empty image. The completion step that fires once every doodle is saved can also be missed or run twice when saves finish on different threads. Doodle saving should only record paths that were written, and should finish exactly once.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG and ConstValue.BITMAP_COMPRESS_QUALITY, and ignores the result. It then finds the ImageFile whose objNoSerializabled is mDoodle and calls setViewImagePath(path) whether the write worked or not. compress returns false on failure, and an exception skips it entirely, so either way the entry can point at a missing or partial file. Then mSavedCount++ is followed by a separate compare to mTotalSavedCount. These saves probably run on background threads, since completion goes through runOnUiThread. If so, two threads can lose an increment, so the count never reaches the total, or both can see the final value and post the completion twice.

I'll keep the compress result in a local flag that stays false on exception, and only set the view path when it is true. I'll do the increment and the compare together under a lock on DoodleActivity.this, keep the outcome in a local, and post to the UI thread outside the lock. A failed save still counts toward the total, so completion still happens. Tests should check that a failed compress leaves the old path untouched and that concurrent saves trigger completion exactly once.